In the dispensing details list, the drug name in the expanded detail view is supposed to be bold, but it shows as plain text followed by the notes. Separately, as rows are recycled, some show a leftover drug name, detail text, arrow or tap-to-expand behaviour from another row. A row with nothing to show should come up blank and not respond to taps. The title should be bold, as intended, and every row should show only its own data.

The adapter builds a SpannableString `boldTitle` from the drug name and sets a bold StyleSpan on it. It then passes `this.boldTitle + "\n\n" + this.notes` to `contentView.setText`. Joining strings with `+` calls toString on the SpannableString and drops its spans, so the bold never reaches the view. I'll use `TextUtils.concat(this.boldTitle, "\n\n" + this.notes)` instead, because concat keeps the spans of its CharSequence arguments. The same expression appears in two branches, the notes-only one and the notes-plus-HTML one, and both need the fix. Putting Html or markup around the name would also work, but the span is already built, so keeping it is the simplest route.

The recycling problem is in the bind path. When a row isn't expandable, the code hides `arrowView` but leaves whatever click listener a recycled holder had before. Tapping that row can then expand some other position. I'll clear the listener with `setOnClickListener(null)` in that branch. The condition one level up also has no else. When it fails, the holder keeps its old `drugNameView` text and visibility, its old `detailView` text, arrow and listener. I'll add an else that empties both texts, hides the drug name and arrow, and drops the listener, so the row is blank and inert. I'll keep the existing `setVisibility(8)` style for consistency.

To test: the expanded content's text should be a Spanned with a bold StyleSpan covering exactly the drug-name length, followed by the notes. Binding a holder first to an expandable position and then to a non-expandable or empty one should leave it with no click listener, a hidden arrow, and no stale text.